In the downloaded-themes list adapter, getView keeps its DownloadedItemHolder in a local variable named "view". Next to convertView and the real View fields inside the holder, that name makes the code confusing: it reads as though it were a View, not a holder of views. The theme list adapter has the same problem. I'd like the local named for what it is, so the row-binding code is easier to read. No change in behavior is wanted.

Today getView in DownloadedThemeFragment's adapter either inflates R.layout.downloaded_item and fills a new DownloadedItemHolder with the icon, uninstall, title and type views, or it takes the holder back from convertView's tag. It then binds the name, the formatted size and the icon image. It also writes the position onto the uninstall button's tag and sets the click listener. The local holding all this is called "view", so lines like "view.iconView" or "convertView.setTag(view)" suggest a View is being handled when it is really the holder object. I'll rename it to "holder". That matches its type and the common view-holder idiom. I'm not restructuring anything, because the existing recycling logic is fine. The comment about re-tagging the position on every bind still holds and stays as written. ThemeListFragment's getView uses the same "view" name for its ThemeItemHolder, so I'll rename it there too for consistency.

This is a purely local rename inside each method, so no other code is affected. The risk is missing one occurrence, which the compiler would flag. I also need to make sure the rename doesn't shadow or clash with convertView or parent. A test can't see any difference. Existing behavior is what has to hold: recycled rows show the right title, size and icon, and the uninstall click still reports the current position.